The payment screens that create orders, the deposit screen among them, subscribe with a raw `Result` observer. Each one then has to cast `cuResult.data` to `Order` by hand. The compiler can't check these casts, so a mismatch between what the order call returns and what the screen expects only shows up at runtime. I want these subscribers to state that they receive an `Order` result, so the compiler checks the type and the casts go away.

In this activity there are three places that subscribe to an order-related call with `new Observer<Result>()`, and each `onNext` takes a raw `Result cuResult`. The first one only reads `getCode()`, shows a message and closes the activity. The other two pull the order out with `(Order) cuResult.data` and store `sn` from it. One of those also reads `isSurcharge`, which `onMessageEvent` needs later. Since `Result` is used raw, `data` comes back untyped and the cast is unchecked. Nothing ties the observer to the element type the call actually emits.

I'll parameterise each observer and `onNext` as `Result<Order>`. Then `cuResult.data` is already an `Order` and the cast can go. This probably depends on `Result` being generic in `data`, and on the order endpoints already being declared to return `Result<Order>`, so both still need a look. If an endpoint is declared as a raw `Result`, the observer won't line up with it. I'm typing the first observer too, even though it never touches `data`, so all three read the same way. The same raw pattern shows up in the wallet, recharge and status activities, and they get the same treatment. In the status activity I'm also replacing the magic `-1` result-code checks with `RESULT_OK`. Behaviour shouldn't change. The main thing to confirm is that the build compiles with no unchecked warnings here, and that a successful order still sets `sn` before prepay.